When a user sets a cache limit in the cache settings screen, the settings screen shows the new value. Nothing yet checks that the cache manager that actually evicts downloaded video uses that same budget. The limit a user picks should be the one enforced, and a test should prove it.

Today PlaybackSettingsJobsTest opens the cache window through CacheSettingsViewModel and calls setCacheBudget with 4L shl 30. It then waits until cacheVolumeFlow reports that value as budget.currentBytes before clearing the cache. That only proves the view model's own view of the budget. The eviction side is CacheManager, and its budgetBytes() could be reading a different key or a stale default, and this test would not notice.

I'd rather check the real manager instance from the app graph, via app.lazyHolder.get() cast to CacheManager, than add a flow or a mock. Right after the "limit shown" await, I assert that budgetBytes() equals the same 4L shl 30. The point is that both sides share the cache_budget_bytes preference. Since the await already confirms the write landed, the synchronous read should be stable. Whether lazyHolder really resolves to CacheManager and whether the preference key matches still needs a look in the production code.